The team repository sends parameter and field names that no longer match the backend contract. The member list query still uses `memberSide`, and the batch member request still uses `items`. Both must be updated so that fetching the roster and batch-adding members keep working against the current API.

Right now `getMembers` calls `api.getMembers` with `memberSide = "ALL"` pinned and a roster scope that falls back to "ACTIVE" when it is blank. The batch path builds `BatchMembersRequestDto` with its rows under `items`. The server contract now probably names these `availability` and `members`. The named arguments in this file only compile if the API interface and the DTO are renamed too, so those declarations have to change in the same change, along with any serialized-name annotations. I keep the behaviour as it is: still "ALL", the same blank-scope default, the same trimming, no filtering or dedup, and an empty list still goes out. The Korean comment gets the new parameter name.

I rename rather than add an alias on the DTO because keeping the old wire name around would mask drift from the contract. The cache key depends only on team and scope, so it does not need to change. Tests should check that the outgoing query carries `availability=ALL` with the defaulted scope, and that the batch JSON puts the rows under `members`, including the empty case.